The item loader and its neighbouring presenters still use our own stream wrapper types for the base-currency and currency-pair streams. We are moving this reactive code onto RxJava 2 and the Reactive Streams types, so that every class in this area, and each base class or repository it calls, uses one standard stream type. The loader must keep its behaviour: for one key, it rebuilds the item list whenever the base currency or the currency pairs change.

Today loadModel takes the key from the ItemKey and turns the base-currency preference into a Flow2 with asFlow(). It flatMaps each emitted BaseCurrency through a Function1 that calls observeItems. observeItems reads the currency pairs from the repository as another Flow2 and maps each List to items with buildItems. The inner stream is cast to Observable3 in invokeObservableMapper. The logic is fine. The problem is the wrapper types. They differ from what CurrencyConverter, SortedFlowFactory, PurchaseLimitsFlow and PositionLimitsUseCase are moving to, so this class has to move with them.

I will make buildFlow and loadModel return Flowable and type the local streams as Flowable. For the inner stream I pick Publisher, not Flowable, for the mapper result and the cast. Flowable.flatMap takes a function that returns a Publisher, so that is the loosest type that fits. It matches the helpers the other presenters now use. I leave the mapping and filtering logic alone.

Other code must change to match. The buildFlow signature in PairSubscriptions probably needs to return Flowable too. The source's asFlow() and the repository's getCurrencyPairs() must now produce Flowable. observeItems still ends with asObservable() on the mapped pair stream, and I need to check that this still gives a Publisher on the new type. A test should check that each new base currency starts a fresh item list built from the current pairs. It should also check that each pair emission rebuilds the list for the same key and currency.